The deprecated data repository add-on still compiles against the old Lucy map and add-on types. It extends AddOn, listens through LucyEnvStatusListener, and works with MapLayers and MapComponent2. The rest of the map add-ons, including the workspace codecs for map references, grid layers and map panes, are moving to the ILcy-prefixed interfaces: ALcyAddOn, ILcyLucyEnvListener, ILcyMapManager and ILcyMapComponent. This add-on has to move with them so the whole set builds against one consistent API. Its behaviour must not change: repositories still load when the environment is created, and menus and layer listeners are still attached to every map component.

Right now TLcyDataRepositoryAddOn extends AddOn. In plugInto it registers LucyEnvStatusListener.onEnvCreated(this::loadRepositories), and the comment says why: loading needs the environment's map manager and preferences, so it has to wait. In loadRepositories, aLucyEnv.getMapManager() is held in a MapLayers. For each repository, the code loops from 0 to getViewCount() and calls addRepositoryMenus with getView(ix), which is a MapComponent2. addRepositoryMenus then builds the menus and adds a LayerStateListener to aMapComponent.getGXYView(). addLayerContributions also takes a MapComponent2.

The reason for the change is the type migration going on around this file. The pane codec, the grid layer codec and the map reference codec are all being moved from MapLayers and MapComponent2 to ILcyMapManager and ILcyMapComponent. Their accessors are being renamed in the same way: getViewCount becomes getMapComponentCount, getView becomes getMapComponent, and getGXYView becomes getMainGXYView. If this add-on stayed on the old names, it would hold a different type for the map manager than the rest of the code works with. The base class and the listener factory are probably going the same way, to ALcyAddOn and ILcyLucyEnvListener.onEnvCreated.

I am keeping this a pure rename with the same semantics. I could bridge with casts or adapters between the old and new types. That would keep two vocabularies alive in one file and hide whether the renamed methods really line up. A direct swap keeps the loop bounds the same: start at 0, stop strictly below the count, index by position. The env-created timing also stays, which is the point of the existing comment. I am keeping the local name tMapContext even though its type is now ILcyMapManager, so the change stays small. The other files keep their old variable names for the same reason.

For edge cases: if the manager holds no map components, the menu loop does nothing, just as it did with a view count of zero. The branch that logs "plugInto(): dataRepository is null!" at trace level is untouched. The LayerStateListener constructor receives aMapComponent. I still need to check whether that constructor is declared with MapComponent2; if so it has to change to ILcyMapComponent too. The same goes for MenuBuilder.addMenuItems, which gets the component as its first argument, and for anything else inside addLayerContributions that takes the component. I also need to confirm that ALcyAddOn has the same abstract methods as AddOn, so that plugInto and the other @Override method in this class still override something.

Other places need to change alongside this. FileSystemRepositoryBuilder and MenuBuilder probably take the component or the env in signatures that must agree. The import block drops LucyEnvStatusListener, AddOn, MapComponent2 and MapLayers and brings in the ILcy equivalents. The section banner that says "Methods from AddOn" should name the new base class. The class stays @Deprecated.

A test should check four things. Repositories are loaded only once the env-created callback fires, not during plugInto. With a manager holding several map components, each one gets the repository menus, and each main GXY view gets exactly one layered listener per loaded repository. With an empty manager, nothing fails and no menus are added. The null-repository path still skips adding menus without throwing.